The parameters of `BaseViewHelper.addTitleToBaseView` and the `MultiLanguageHolderModel` constructor are being renamed. This inquiry class still calls them with the old named arguments, so it will no longer compile. It needs to build against the new names and still show the same attendance rows, or the "not found" row, as it does today.

Today the render loop calls `addTitleToBaseView` with the named arguments `titleHolder`, `title`, `text` and `context`. The map builder creates each `MultiLanguageHolderModel` with `enTitle`, `faTitle` and `value`. Because every call site uses named arguments, renaming those parameters breaks the build here. The fix is to rename the arguments: the container becomes `baseView`, the displayed value becomes `description`, and the model's English identifier becomes `key`. I could switch to positional arguments so future renames stop mattering, but named arguments make these calls readable and protect against swapped strings, so I keep them.

Behaviour should not move. Only `faTitle` and `value` reach the view, and the map key and the `key` field are never read when rendering. That holds even for the fallback entry, which is stored under an empty key and whose `key` is the localized result string. Several sibling inquiry classes need the same update. Some of them use other names such as `subTitle`, `title` and `identity`, so I probably need to check those against the real declarations. A test should confirm two things. When both `presenceDays` and `effectivePresenceDays` are non-null, exactly two rows appear with their values. When either one is null, a single result row reads "موردی یافت نشد".